Our view lookups still cast every findViewById result to the widget type, such as ImageView, TextView, EditText, Spinner, LinearLayout and RecyclerView, even though findViewById is generic on the platform level we build against. The casts are noise, they trigger redundant-cast warnings, and they clutter the long-click dialog setup. Please remove them throughout the listeners and fragments without changing any behaviour.

In this listener's onItemLongClick, the favourite icon is fetched from the item view with an explicit ImageView cast. The dialog's title, add-favourite, remove-favourite and report options are each fetched with a TextView cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. Each cast is redundant and only produces lint and IDE warnings. Dropping the cast and relying on inference leaves the same checked cast at runtime, so a wrong id or type still fails at the assignment site as it does today. The null-return behaviour is unchanged too.

The same pattern appears in MovieItemClickListener, MovieFavouriteFragment and ChannelFavouriteFragment. That includes the report dialogs' EditText and Spinner lookups and the empty-view and RecyclerView lookups in onCreateView. I clean them all at once so the codebase is consistent, and I'll grep for any remaining casts elsewhere. This is purely mechanical, so no new test is needed. It only has to compile cleanly, and the existing long-click dialog behaviour should keep working.